Search results from the pen-recognition B-tree carry two numbers that say the same thing: a confidence and the raw penalty it is derived from. Callers and tests should rank and compare matches by confidence only, so results expose a single quality measure. The penalty should no longer be part of a result. The existing lookup behaviour (exact match first, then the rest by falling confidence) has to stay covered by tests.

Today `createSearchResult` in `PenBTree` computes the confidence as 1 / (1 + max(0, penalty)) and stores both it and the penalty in `SearchResult`, which offers `getPenalty()` and a `toString` that prints both. Since confidence falls strictly as a non-negative penalty rises, the penalty carries nothing extra for callers. Keeping it just widens the API and invites code that mixes the two scales. I am dropping the field, its getter, the three-argument constructor and the `toString` that used it, so results carry data, confidence and attributes only. The penalty stays an internal value inside the search and is still passed to `createSearchResult`, because subclasses may want it when they add attributes.

After that, anything calling `getPenalty()` or the old constructor no longer compiles. Other callers and subclasses probably need a look. In `PenFeatureListBTreeTest` I rewrite the assertions in terms of confidence. The exact match comes first with confidence 1, and the assertion of penalty 0 goes. Each later result's confidence must be no greater than the previous one's, which is the same order as rising penalty. A query that is stored nowhere still gets its nearest list first, now checked only as confidence below 1. An empty tree still returns nothing. The test's doc comment is updated to match.